The base fragment classes for screens backed by a view model still use cryptic lifecycle hooks and calls (F, L, e, n) instead of the standard fragment API. They also expose the view model through a getter method. That makes the base classes hard to read and forces subclasses to follow an unusual pattern. The base classes should use the ordinary onPause/onViewCreated lifecycle, observe through the view lifecycle owner, and expose the view model as a property. Behaviour must not change.

Right now BaseVmFragment overrides F and L. In F it pushes getSavedState() into the view model's savedState. In L it hands that saved state back to restoreState and then attaches the navigation and toast observers via e(n(), …). The names are unclear, but L's view and savedInstanceState parameters tie it to view creation. So I'm mapping them to onPause and onViewCreated, and the calls to observe(viewLifecycleOwner, …). Observing with the view lifecycle owner matters here. It ties the observers to the view, not to the fragment instance, so they don't pile up when the view is recreated. The abstract getViewModel() becomes an abstract val viewModel, matching the sheet base classes. I'm also widening restoreState to take a nullable Parcelable, even though the current call site only passes a non-null value.

Every subclass that implements getViewModel() or overrides restoreState(state) has to be updated. The sheet and state base classes need the same lifecycle and observe changes. A test should check three things: state saved on pause comes back through restoreState before the observers attach, the navigation and toast commands still reach their observers, and there is no duplicate delivery after the view is recreated.